The event tickets response model does not capture everything the server now sends for an event. It has no field for the venue, for the list of parties the user hosts or joined, for the response meta (whether the response may be cached, the refresh delay and refresh count, and the event's campaign slug used for tracking), or for the server's sync timestamp. Order progress also reads `current_state` as a full state object, but the server sends an index into the states list.

Screens and caching logic need these values. Decoding should also stop expecting a shape the server no longer sends.

Today `EventTicketsResponse` holds the event id, display info, schedule, ticket groups, passes, listings, transfers, MLB linking data, the parties flag and a single `party`. It implements nothing. Anything else in the JSON is either dropped or not modelled, so venue, the parties list, meta and sync time never reach callers. Inside the order progress model, `states` defaults to an empty list and `currentState` is typed as a `State`. If the server sends a number there, that field cannot decode as an object.

First, I add `parties` as a small nested `Parties` wrapper holding `data: List<PartyResponse>?`. I keep `party` and `partiesStatus` as they are. Then I add `venue: Venue?` and a nested `Meta` with `cache`, `refresh_count`, `refresh_delay` and `event_info.domain_slug`. I also add `sync_timestamp` as a `Date?`, decoded through the existing `UtcIso8601DateSerializer` so the time-zone handling matches the rest of the domain models and I don't have to parse a string in each caller. Every new field is nullable with a default of null. Older or partial responses then still decode, and no caller has to supply them.

I also want the event-level fields to be shareable with other ticket content. So the class implements an `EventTicketContent` interface, and `eventId`, `displayInfo`, `schedule` and `venue` become overrides. That interface probably needs to exist, or be created, with exactly those four members and matching nullability. It also needs a look at whether `Venue` is the right type to import into this package. Another option was to give each consumer its own copy of these four fields, but a shared supertype lets code that renders the event header take either response.

For `Progress`, `currentState` becomes `Int?` and is documented as an index into `states`. `states` becomes nullable with a null default instead of an empty list. This breaks any caller that read `currentState` as a `State`, or that iterated `states` without a null check. I need to search for those callers and look the state up by index, with a bounds check, because the index can fall outside the list or the list can be null. Docs on the class should say that the response now carries venue, parties and the sync time.

Tests should decode a full sample JSON and check these fields: venue, the parties list, meta values including the domain slug, and a sync timestamp parsed to the right UTC instant. A second case should decode JSON with none of the new keys and get nulls. A progress case should decode `current_state` as an integer and handle a missing `states` key. Another check is that `partiesStatus` still behaves the same when only `party` and `parties_enabled` are present.